The zoomable radar map view no longer fits the shared location model. Coordinates and bounds now carry Float latitude and longitude fields instead of Double lat and lon, so the view's location setter and its bounds handling cannot take what callers actually pass. Callers should be able to hand the view a location as Float latitude and longitude plus a Bounds value directly, without converting first. The view should also build cleanly against the map library, keeping the hidden zoom buttons and the fixed tile source it has today.

Right now setLocation takes lat and lon as Double and wraps them in a GeoPoint. updateBounds reads bounds.topLeft.lat, bounds.topLeft.lon and the bottomRight equivalents to rebuild topLeft and bottomRight. The Bounds model has moved to Float fields named latitude and longitude, so both methods have to switch to the new names and widen each value with toDouble() before building a GeoPoint, which wants Doubles. I am changing the setLocation parameters to Float latitude and longitude so callers can pass model values straight through and the conversion happens in one place inside the view.

Two more spots need work. The init block hides the zoom buttons by assigning zoomController.visibility, and setupTileSource assigns tileSource. I think Kotlin probably refuses these as synthetic properties because the library does not pair those setters with matching getters, so I will call setVisibility(CustomZoomButtonsController.Visibility.NEVER) and setTileSource(...) explicitly. The arguments stay the same: the "Buienradar" XYTileSource with zoom 0 to 11, ".png", the same base URL and attribution, and the buttons stay hidden. Only the call form changes.

Float has less precision than Double, but for a radar map the loss at city scale is small. The comment already says new bounds only reach overlays built by later setData calls, and that stays true. Every caller of setLocation still needs a check so it passes Floats and not Doubles. A test should confirm that Float coordinates and bounds produce GeoPoints with the expected values, and that topLeft and bottomRight match the bounds corners after updateBounds.